Several Robolectric tests change the device's default time zone to simulate a local clock, for example a Kampala device, or one whose clock reads 15:00 for the prayer-reminder test. Each of them repeats the same save, set, try and restore-in-finally code around its body. This boilerplate should be shared so that every such test restores the earlier zone the same way, and new tests don't forget to restore it.

Today, todaysRemindersAreSetOnlyForPrayersStillToCome saves TimeZone.getDefault(). It then sets a zone whose offset from UTC makes the local time 15:00, computed from the current UTC hour and minute. It runs the sign-in, prayer-list and reminder assertions inside a try, and resets the default zone in finally. The Kampala tests in ItineraryTest and DriverTrackingTest do the same thing. The default zone is JVM-wide state, so a test that skips the restore would leak its zone into every later test. Copying the pattern invites exactly that mistake.

I'll add a small top-level helper next to waitUntil in the shared test utilities. It takes a TimeZone and a block, saves the current default, sets the new one, runs the block, and restores the saved zone in finally. Putting the restore in finally still covers a failing assertion or an exception thrown inside the block. A JUnit rule would also work, but the Kampala tests and the prayer test need different zones, and the prayer test computes its zone at runtime. A per-call block therefore fits better than a rule.

The body of this test stays as it is, and the offset computation moves into the call's argument. Each affected test file also needs an import of the helper. The existing assertions still pin the behaviour: the reminders set are exactly Asr, Isha and Maghrib.